The SOAP connection class fails with a NullPointerException when it runs without a logger, which probably happens when logging has not been configured. Every timing and debug check calls the logger unconditionally. Two other kinds of response also crash it. One is a response with no Content-Type header. The other is a SOAP fault with no fault code. In all these cases the caller should get the real outcome: a parsed response, a SOAPFault, or the usual HTTP error. Logging and tracing should be skipped when no logger is available.

Today `execute`, `processResponse` and the request and response logging helpers all start with checks like `logger.isPerfLevelEnabled(1)` or `logger.isDebugEnabled()`. They do this before any real work happens. If `logger` is null, the first such call in `execute` throws. No request is ever sent. The same holds in the helpers that decide whether to buffer the request and response for debug output. None of that logging is essential to the exchange. The pipeline context's debug mode is a separate source of tracing, and it should keep working when there is no logger.

I want every access to `logger` to be conditional on it being non-null. The least invasive way is to prefix each existing condition with `logger != null &&`. Where the condition is an OR with the context's debug mode, `&&` already binds tighter than `||`, but I add parentheses to make plain that the null check binds only to the logger half. That way a null logger plus an active debug context still writes the request and captures the response for the trace. The `stopTimer` calls need no guard of their own. They are already inside `executeTimer != null` style checks, and the timers stay null when no logger exists. I could substitute a no-op logger instead. But the field is used in many places, and where it gets assigned still needs a look. Local guards keep the change inside this class and easy to check.

The branch for statuses 400 and up other than 500 only logs the response code when debug is enabled, and then throws `EnhancedIOException`. That throw must still happen with a null logger, so only the logging line gets guarded. The status handling stays as it is: 400 and up except 500 raise the exception, and 500 goes on to fault parsing.

Two other nulls come from the server rather than from configuration. `getHeaderField(CONTENT_TYPE)` returns null when the header is absent. That null is passed straight into `processResponse`, which probably inspects the string to decide between multipart and plain XML. I'll normalise it to an empty string before the call, so that path sees a string with no parameters, not null. The other null is in fault construction. When the fault element has no fault code, `new QName("", faultCode)` is built with a null local part, which probably throws an `IllegalArgumentException`. That would mask the actual fault. I'll set the fault code to null in that case, and the fault string and detail still get populated. Callers that read the fault code probably need a look, since it can now be null.

I'm leaving the stream-draining logic and the trace-XML escaping alone. Within the debug branch they already depend only on the buffered bytes and the context.

Tests should run `execute` with a null logger against a stub endpoint. They should check three outcomes: a normal response is processed, a 4xx status still raises `EnhancedIOException` with "code : message", and a 500 fault still surfaces as `SOAPFault`. A test with a null logger and a debug-mode context should confirm that the trace still receives both `soap_request` and the response. Further cases should cover a response with no Content-Type header, and a fault payload without a faultcode element. That last case should produce a `SOAPFault` with a null code and the expected fault string.